The playback panel presenter is hard to read and maintain. Its message handler switches on bare integers such as 2024, 2019, 2020, 2080 and 2033, so a reader has to look in the playback model to learn what each case means, and nothing keeps the two sides in step. A few getters store a value in a temporary with a misleading name before returning it. A local in the mute handler is named as if it held a play mode. The presenter should read clearly and send exactly the same messages as before, with no change in behaviour.

Right now `handleMessage` in the presenter switches on raw message codes. Some of them are 2024 for mute, 2019 and 2020 for record begin and over, 2080 for frame or cloud video info, and 2033 for connect. The model creates these same codes when it wraps camera callbacks with `reply(...)`: `connect()` uses 2033, `setMuteValue` and `resumeMuteValue` use 2024, `startVideoRecord` uses 2019 with 2018 as the failure code, and `stopVideoRecord` uses 2020. So each number is written twice, once in the model and once in the presenter. If someone changes one side, the presenter stops reacting and nothing fails to compile. That is the real maintenance risk I want to remove.

My plan is to have both sides refer to named constants on `NewUICameraPlaybackPanelModel`: `MSG_MUTE`, `MSG_RECORD_BEGIN`, `MSG_RECORD_OVER`, `MSG_FRAME` and `MSG_CONNECT`. The model is where the codes are produced, so it should own them, and the presenter already depends on it. Putting the constants in the presenter would reverse that dependency. I'm not renaming every number. 2018, 2053, 2090, 2040, 2062 and the rest stay literal for now, and 2018 stays literal inside `startVideoRecord` too. This pass only covers the codes I have clear names for. The constants must keep exactly the old values, and `case` labels in a Java switch need compile-time constants, so they have to be `static final` ints. I still need to check that `MSG_FRAME` really holds 2080 and that it matches whatever the model uses for frame info, probably through the base model.

While I'm in the file I'll also clean up a few small things. The getters `getDeviceName`, `getProductId` and `checkCameraInit` each assign to a temporary before returning. In `getProductId` that temporary is even called `deviceName`. Each of these can just return the model call directly. In `handleMute`, the value taken from `msg.obj` is named `currentPlayMode`, but it is the mute state passed to `muteView`, so `mute` is the honest name.

I'll also drop the `android.widget.Toast` import by passing 1 to `showToast` instead of `Toast.LENGTH_LONG`. That constant is 1, so the three failure toasts keep the same duration. This slightly moves against the naming goal, but it removes the presenter's last direct widget dependency in this file. I need to confirm nothing else in the file still refers to `Toast`. Other files get similar naming cleanups, such as parameter renames in `DelegateUtil`, `ITYCameraPanelView` and `CameraCloudActivity`, and orientation and clarity constants in `TYCameraPanelActivity`. None of those change behaviour either.

Since this is meant to change nothing, a test should check that each model action still reaches the same presenter handler. Driving `handleMessage` with messages whose `what` equals each constant should call `handleMute`, `handleRecordBegin`, `handleRecordOver`, `handleCloudVideoInfo` and `handleConnect` as before. Both branches of the mute handler should behave as before: `arg1 == 0` calls `muteView` and respects `muteNoToast`, and any other value shows the fail toast with duration 1. It also helps to assert the constants' numeric values, so that a later edit to them can't silently diverge from anything that still uses the literals.